Cached files that contain non-ASCII text sometimes come back from the cache with garbled characters, usually somewhere deep in larger files. Reading a cached file should return exactly the text that was written, whatever its length or content.

`readFile` reads the file in 5120-byte chunks and turns each chunk into a `String` straight away with `new String(buff, 0, count)`, appending it to a `StringBuffer`. This is fine for single-byte text. But a multibyte character (UTF-8, for example) can straddle a chunk boundary. Each half is then decoded on its own, becomes replacement characters, and the content is corrupted. Short files never show it, which is probably why it only turns up in larger files.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode only once, after the whole file has been read. I could instead wrap the stream in an `InputStreamReader`. Keeping the existing byte loop is the smaller change, and `write(buff, 0, count)` fits it directly. The return at the end of the method still needs a look. It must decode the collected bytes, probably through `toString()` with the same default charset the old code used, so that behaviour only changes for split characters. An empty file should still yield an empty string. A test should write multibyte text so that a character sits across the 5120-byte mark and check that it reads back unchanged. It should also cover an empty file.